In ShopDetailActivityTest, three tests each repeat the same five steps to put goods "102" into the cart. They open the goods, choose the first spec, tap 加入购物车, confirm, and wait for replies. Because the sequence is copied, any change to how a product is added to the cart (a different button, an extra confirmation) has to be made in several places, and the copies can drift apart. The tests should express "add this goods to the cart" once, and each test should say only what it is really about.

Right now addAGoodsToTheCart, manageTheCart and the address/checkout test each inline the same steps. They call openGoods("102"), then chooseFirstSpec(), then click(detail, R.id.tv_cart), then detail.lin_cart_ok.performClick(), and finally awaitReplies(). Apart from the address test's backend call before the steps, the tests differ only in what they do afterwards: asserting the toast is not "请选择属性", managing the cart, or pressing btn_total. In these places the duplication is pure noise.

I'll pull the sequence into a static helper, addToCart(goodsId). It returns the ShopDetailActivity_ so callers that still use the detail activity keep it. Taking the id as a parameter costs nothing, and it leaves room for tests on other goods. I'm keeping it static and package-visible, next to openGoods and chooseFirstSpec, so other test classes can probably reuse it too. I'm not folding logInSeedUser() into it. Logging in is a separate precondition, and in the address test a backend call has to come between login and adding to the cart, so mixing the two would make the helper less general.

The order of operations has to stay exactly as it is, and so does the trailing awaitReplies(). The toast assertion in addAGoodsToTheCart depends on the add having finished. This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged, and that is the check that the helper does the same as the inlined copies did. The spec grid and the other custom views are being reparented onto shared no-scroll widgets at the same time, so chooseFirstSpec's performItemClick still needs a look to confirm it behaves the same afterwards.